The data binding implementation for the kid subject profile header does not use the library's real type and method names. Its include table is typed as `ViewDataBinding.b_2` and filled through a method `a`. The constructors take `androidx.databinding.e`, and the lifecycle override takes `androidx.lifecycle.k`. These names are unclear and do not match the public data binding and lifecycle API, so the class is hard to read and may not compile against the real libraries. The binding should refer to these types by their proper library names and keep exactly the behaviour it has today.

Today the static block builds a six-slot include table through `ViewDataBinding.b_2(6)`. It then calls `a(0, ...)` to record that the view at slot 0 holds `include_kid_info_layout`, whose binding fills slot 1. The public constructor passes the same count of 6, along with `sIncludes` and `sViewsWithIds`, to `mapBindings`. Both constructors are typed against `androidx.databinding.e`. `setLifecycleOwner` takes an `androidx.lifecycle.k`, calls super and forwards the owner to `llHeader`. The names `b_2`, `a`, `e` and `k` are unclear and are not what the data binding and lifecycle libraries publish. The `@Override` on `setLifecycleOwner` only holds if its parameter type matches the parent's exactly, so these must be the library's own types.

I'll switch to `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent` for the binding component, and `androidx.lifecycle.LifecycleOwner` for the owner. I could instead add local aliases or wrappers carrying the unclear names. I won't, because that hides the real API and leaves two names for one concept. Nothing else should move. The slot count of 6, the include at slot 1, the layout id, the `super` arguments and the forwarding to `llHeader` all stay as they are.

The same pattern appears in the other binding implementations. `IncludeRecyclerviewErrorLayoutBindingImpl`, `FragmentReportCardBindingImpl`, `FragmentFeeBreakupBindingImpl` and `AppbarLayoutBindingImpl` need the same renames, and `AppbarLayoutBindingImpl` also has an import of `androidx.lifecycle.k` to replace. The abstract base binding's constructor probably also expects `DataBindingComponent`, which still needs a look. A test should pin three things: the module compiles; inflating this layout casts slot 1 to `IncludeKidInfoLayoutBinding`; and setting a lifecycle owner on the header passes the same owner to `llHeader`.